Three screens finish a login by storing the session from the reply, and each does it with its own copy of the same block: the main login screen, the password-login screen and the welcome screen. The copies can drift apart. If a field is added to the reply, or if one screen is changed to store a value differently, the app could hold a different session depending on which screen the user logged in through. All three should store exactly the same session in one agreed way.

Right now VLoginA.loginSuccess, VPasswordLoginA's success handler and VWelComeA.loginSuccess each write the same fields in the same order. They go through VUtils.newInstance().getLoginInfoSP(this): openid, userPackStatus, token, nickName, isCloseStay and currentSitecode. The bind list goes into getBindInfoSP, and closeStayTime is written only when it is not null. The code after the save differs between screens. The two login screens fire VAD.adLoginEvent first and then query PayMissManager. The welcome screen launches VHomeA and finishes. So only the save belongs in shared code.

I'm adding one public static saveSession(Context, LoginBindBean) on VLoginA, since that is the main login screen. It holds the block unchanged, including the null guard on closeStayTime. The other two screens import VLoginA and call it. I considered a separate helper class, or a base-activity method, but BaseActivity is shared by unrelated screens. A static method taking a Context works from any activity and keeps the change small. The method's doc comment names the welcome and password-login screens, so the next person knows who depends on it. Passing Context and not an activity is enough, because every call only hands it to VUtils.

Behaviour should stay identical on all three paths. The same keys get written, and a null closeStayTime still leaves any stored value alone. A test should log in through each screen and check that the same session values are stored. While touching the test base I'm also resetting TestPlayStore before each test, the way the server is reset. The home test that depends on store prices sets the paid state explicitly. Its local click helper goes, probably in favour of one shared in the base.